The help screen's binding class, like the other fragment bindings, refers to annotations and a view-lookup helper by short names such as `at`, `i` and `e.b`, whose meaning is unclear and which do not match the support library's or ButterKnife's public names. I want these bindings to use the library's real, readable API, so the fragments compile against the published libraries and are easy to maintain. Binding behaviour must stay the same.

Right now `HelpFragment_ViewBinding` marks its constructor with `@at` and `unbind` with `@i`. It finds the `ExpandableListView` through `e.b(source, R.id.expandableListView, "field 'helpScreenExpandableListView'", ExpandableListView.class)`, imported from `butterknife.a`. Judging by their use, these mean a UI-thread constructor, a call-super requirement on `unbind`, and a required, typed view lookup. So I'll use `UiThread` and `CallSuper` from `android.support.annotation` and `Utils.findRequiredViewAsType` from `butterknife.internal`. I won't just keep the short names behind aliases, because the published libraries don't offer them under those names. The arguments stay identical, including the field description used in the missing-view error.

Everything else should stay as it is. The strings are still read once from the source view's context resources, and `unbind` still clears only the list view and throws on a second call. The fragment itself has the same problem: it extends `n` and uses `@BindView(a = ...)` and `@BindString(a = ...)`. It needs to extend `Fragment` and pass plain resource ids. The credits and birds-tab bindings need the same renaming, and the list fragments probably need matching binding classes. A test should pin down three things: binding fails with a message naming `helpScreenExpandableListView` when the view is missing, the strings are filled after binding, and a second `unbind` throws.